String properties on FilterColumnValueImpl (name and value) are meant never to be null; setters store null as "". Two problems follow. Calling a setter with null when the field is already "" does not count as unchanged, so the setter carries on and probably notifies listeners of a "" to "" change. The generic property write path stores null as given, which breaks the non-null rule that the equality checks depend on. Null should be handled as "" on both paths, consistently with the sibling model classes.

Today setName and setValue begin with this.name.equals(paramName) and this.value.equals(paramValue). The setters never store null in the fields, so these calls cannot throw unless the property write path has left a field null. A null argument, though, never equals the field, so it gets past the early return and is later stored as "". When the field is already "", that does nothing useful, and after the early return comes the proxy check, so the call can reach an unresolved proxy. The reflective write switch, case 1 and case 2, assigns (String) newValue straight to the field. A null there leaves name or value null, and a later this.name.equals(...) in the setter then throws NullPointerException. The fix is to compare against the normalised argument, paramName == null ? "" : paramName, and to apply the same null-to-"" normalisation in the switch.

Normalising at the write site is better than making the getters or the equality check null-tolerant, because it keeps the invariant that the early returns rely on. Case 0 is untouched, and the switch still skips proxy resolution and listener notification, so its comment should lose only the part about skipping the null-to-"" conversion. The same pattern should go into the other model classes that follow this scheme. Tests should check two things. Setting null on a field that is "" fires no change event. Writing null through the property path leaves the getter returning "", and a later setter call does not throw.